On the account deletion screen, tapping "Delete account" asks for a code, but it never tells the user what they are giving up. Before confirming, the user should see the bonus they will lose and how many years their records are kept. Deleting an account is irreversible, so they need this information before they enter the code.

Today `confirm` launches `AuthService.kindOne.deleteAccount()`, which returns a pair of the preview response and a `result`. The code only uses the result to choose a path: an error message when it is null, the blockers when there are any, and otherwise a code step. The result carries `bonus` and `keepYears`, but nothing keeps it once that branch is done. So the screen has no way to show those figures. I'll add a `preview` cell to the `Deletion` state holder, next to `sent`, and set it to the result as soon as the call returns. It goes before the branching so that every path updates it, and a failed call clears it back to null.

In the render, when the preview is present I'll emit two text nodes, after the submit button and before the message. The bonus is formatted with `Formatter.format`, using the new `account_delete_bonus` and `account_delete_keep` strings. The strings still need adding to the resources. The test should assert that the text that appears with the dev code also contains "Bonus you will lose: KES 0" and "Your records are kept for 7 years." These match the server's 0 and 7.